When a device file is imported into an auto-provision filter, two rows in the same file can carry the same device ID or the same management IP, and both are accepted. Those rows should be rejected with a duplicate error, the same way duplicates are already caught. The reference-ID format check also lets through empty values and values that begin or end with one of the forbidden characters.

While parsing rows from the uploaded file, the loop checks each row against existing controllers through the nested checks just above. It then appends a new ControllerRef to refs. Nothing compares the row with earlier rows of the same file, so a file that repeats a device ID or a management IP goes through. Before building the ControllerRef, I'll walk refs and throw InternalException with "AUTOP_ERROR_4" and a "Duplicate DeviceId" or "Duplicate Management IP" message. Both comparisons are case-insensitive. Stored IDs are upper-cased, so equalsIgnoreCase on getReferenceId is what matches. A linear scan is enough at file sizes; a set would be a larger refactor. Tests should cover repeated IDs differing only in case, repeated IPs with different IDs, and a clean file.

In the ID validator, StringTokenizer with the forbidden-character delimiters gives zero tokens for an empty string. It gives one token for "/AB" or "AB/". So the current countTokens() > 1 test passes all three. Requiring exactly one token that equals refId rejects them while keeping plain values valid. Tests should pin down "", "AB/", "/AB", "AB/CD" and "ABCD".